The cart page's totals and the order it sends go wrong in several everyday cases. Deleting a selected row leaves its points and price in the totals and keeps it in the order. Selection ticks no longer match the rows that slide up, and the item count above the list keeps the old number. Goods whose points have decimals make the totals crash when selected or when their quantity changes. A note typed after ticking an item is not the note sent with the order. Totals, count, submitted items and notes should always reflect what is on screen.

Right now the totals on this screen are kept incrementally. `snum`, `jf` and `money` change only when a row is ticked or unticked, when a ticked row's quantity moves by one, and when select-all runs. The goods to submit sit in `cartlist`, built from the row at the moment it is ticked. Selection itself is held in `adapter.ismap`, keyed by row position. The delete handler removes the row from `mlist` and from `abean.getNlist()` at the same position, refreshes the adapter and posts the cart-count event. It never touches the totals, `cartlist`, `ismap` or `tv_allnum`.

That gives three faults on delete. A ticked row that is deleted stays in `jf`, `money`, `snum` and `cartlist`, so it is still counted and still ordered. Every row after it moves up one position while `ismap` keeps the old positions, so ticks land on the wrong goods and the stale last key remains. And `tv_allnum` still shows the old row count. I fix the first by running the existing select handler on the row before removing it, when `ismap` marks it ticked. That handler already subtracts the row's points and price, lowers `snum`, unchecks `cb_all`, updates the labels and drops the goods from `cartlist`, so I keep the reference to the listener in a field, `select`, and call it. The other option is to subtract in the delete handler as well, which would copy logic that has to stay identical. After that I move each later entry of `ismap` down one position, drop the key equal to the new list size (the old last index), and set `tv_allnum` to the new size. Keying selection by goods rather than by position would avoid the shifting, but that reaches into the adapter and is larger than this needs.

Points come from the goods bean as a string and are parsed with `Integer.valueOf`. Any value such as "2.5" throws `NumberFormatException` when a row is ticked, when its quantity is raised or lowered while ticked, or during select-all. I make `jf` a double and parse it with `Double.valueOf` everywhere, the same as `money`. Rounding to an int would silently drop points. The label then goes through `NumberUtils.numberdMoney`, the formatter already used for money, so a raw double string is not shown. I still need to confirm that its output for whole numbers reads well as points.

Notes are copied into the `CartBean` only when the row is ticked, and nothing copies them again, so a note typed after ticking is lost. Tracking every edit would need a listener inside the adapter. Instead, just before building the request, I walk `cartlist` and copy each goods' current `getBz()` from `mlist`, matched by goods ID as the quantity updates already match. Deleted rows are already gone from `cartlist` by then, so the match does not meet them.

Edge cases: deleting the last row runs the shifting loop zero times and only removes the final key. Deleting with nothing ticked leaves totals alone. Deleting a ticked row while select-all is checked should leave `cb_all` unchecked, because the deselect branch clears it. The list can become empty, and the existing empty-view branch still handles that.

Tests should tick rows and change quantities, checking the count, points and total labels, including a row whose quantity changes while unticked. They should delete a ticked row from a fully selected cart and check that the totals, the row count and the ticks on the shifted rows are right, and that a later untick removes the right goods. They should use goods with decimal points and check the shown points, and edit a note after ticking to check that the submitted goods list carries the new note.